The license screen's view model does not match the current device and load-state APIs. Its subscription list uses an unclear conversion helper and a device flow accessor, and its combined-state check names the error state differently from the rest of the app. It should compile and behave as before.

Right now getSubscriptions wraps DeviceManagerV2.INSTANCE.getDevicesFlow() through FlowLiveDataConversions.c with the arguments null, 0L, 3, null. The name c is unclear, and the trailing values look like a default-argument mask, so the call probably means "convert with the defaults." I'll switch to the plain asLiveData helper and read from getAllDevicesFlow(), the same accessor ProfileRemoveDeviceViewModel now uses. That keeps the device source the same across screens. I won't keep an explicit context or timeout, because the old call seemed to rely on defaults anyway. Each call still builds a new LiveData, so callers should hold onto the result.

The combined-state function returns Idle if any of the three inputs is Idle. Next it returns an error state built from DataError.ErrorCode.fromCode(-8) if any input is an error. Otherwise it returns Done. ProfileRemoveViewModel's combiner now checks LoadState.LoadObserver for the error case, so I'll use that type for both the instanceof checks and the returned value. The priority order stays the same. Tests should pin down that Idle beats error, that any single error input gives code -8, and that three non-Idle, non-error inputs give Done.